When a client pays at checkout with a third-party method, the payment sheet opens with empty contact fields. The app passes no email, phone number or name, so the client has to type details the app already has from their profile. Separately, after the client adds a new card during checkout, the payment choices that follow still come from the configuration loaded before the card existed. Checkout should prefill the third-party sheet with the client's profile name, email and phone. After a card is added, the next step should offer payment choices that include it.

Today, when `CheckoutViewModel` builds the third-party payment request, it creates a `ThirdPartyContactInfo` from `userViewModel.email` and `userViewModel.phoneNumber`. Those are extension properties that always return null, with a comment saying the family store keeps no contact details. So every third-party checkout carries null email and phone, and the type has no field for a name. `StripePresenter` then presents the payment sheet with only the merchant name in its configuration, so the client sees blank billing details. The data exists, but it is read from a source that can never supply it.

The client's name, email and mobile phone are held in their profile, which `GetSelectedSubscriberClientProfile` returns. I will inject it the same way `UserViewModel` is injected, through `KoinJavaComponent`. I will call it where the selected user is collected, right after `loadPaymentConfiguration()`, so the result is refreshed whenever the user changes. I keep the result in a nullable `contactInfo`. Only a `Result.Success` with non-null info produces a value, built from email, mobile phone and first name plus last name. Any other outcome leaves it null, and the payment request falls back to an empty `ThirdPartyContactInfo(null, null)`. In that case checkout still proceeds and the sheet simply shows empty fields, as it does now.

Some things still need a look. I need to check whether the profile's first and last name can be null, because joining them in a template would then produce the literal text "null". I also need to check whether the selected subscriber profile follows a dependent when a parent checks out for one. The profile is only read when the user changes, so a checkout started before that read finishes falls back to the empty contact info.

The second problem is the added card. `addNewCard` updates the cart, but `paymentConfiguration` stays as it was loaded, and the POS cache for the next screen is built from it. After the card is added, I will start a coroutine that fetches the payment configuration for the same mid again. It also fetches billing info to assign item ids, then stores the result in both the view model and, when the interactor is a `ConnectCartDomainInteractor`, the cart interactor. The whole reload runs inside `runCatching`, so a failed fetch leaves the old configuration in place and does not crash checkout. I keep the `Job` so that the code building `POSCache` can join it first. Without that, a quick tap after adding a card would race the reload and pass the stale configuration.

Alongside this, `ThirdPartyContactInfo` gains an optional `name` that defaults to null, so existing callers keep compiling. `StripePresenter` passes email, name and phone as `defaultBillingDetails` in the `PaymentSheet.Configuration`. The dead `email` and `phoneNumber` extensions on `UserViewModel`, along with their import, go away.

Tests should cover four things. A successful profile produces contact info with the full name, email and phone in the third-party config. A failed profile yields the null-filled fallback and checkout still proceeds. After a card is added, the cache receives the reloaded configuration, even when the next step starts before the reload finishes. A failing reload keeps the previous configuration.